The forgot-password view model looks up its default dialog title by a raw integer resource ID (2131820798) instead of a named string resource. A bare number says nothing about which string it is. It also breaks silently whenever the generated resource IDs shift, which can show the wrong text or crash. The same title should come from the named resource, matching how the bind flow and other screens are being cleaned up.

In AbsForgetPwdViewModel, ColorResolver.getString is called with the literal 2131820798 in four places. Two are in success branches, where the value stands in for an empty first element of the server pair before genSuccessDialogBean is called, and one of those also attaches BackToLogInAction. The other two are error branches that pass the title to genErrorDialogBean along with errorInfo.msg. The number is fragile because resource IDs are assigned at build time and may change whenever resources are added or reordered. AbsBindViewModel uses the same literal for the same role, and that call site is being moved to com.tormetra.R.string.dialog_api_def_error_title. So this ID is that string, and I use the same reference here.

I write it fully qualified as com.tormetra.R.string.dialog_api_def_error_title. This file may not import that package's R, and the bind view model qualifies it the same way. I considered adding a shared constant, but it would only rename the problem. The empty-first fallback, the countdown restart after a successful send, and the error-branch conditions stay as they are. Only the resource lookup changes. A test should check that the success dialog title falls back to this string when the server's first value is empty and keeps the server's value otherwise. It should also check that the error dialog uses this string as its title alongside errorInfo.msg. Other raw IDs elsewhere in the project probably still need a look.